The linked-channel list in the device manager crashes when an entry has no device info attached. The row should still render: the label falls back to an empty text, and the lock icon stays hidden. Separately, when status display is turned on, the connection status indicator is sometimes missing on rows that should show it. Every row needs to show its status indicator whenever status display is on. Both problems make the device-management screen unreliable, so each row must bind cleanly regardless of the data it gets.

The bind method reads `linkedChanelBeans.DeviceInfo` into `device` and then uses it without checking for null in several places. `device.DeviceClass` is read right away. The first branch of the label logic does check `device != null` before looking at `VideoInputs`. The later branches do not: the name fallback and the address fallback both dereference `DeviceInfo` directly, and so does the `Enable && PoE` check for the lock icon. A bean with a null `DeviceInfo` therefore throws as soon as the row binds.

I'd rather guard each use than return early from the whole bind. The rest of the row, including the connection-state icon that depends on `connectionState` and not on the device, should still render. So `deviceClass` becomes null when there is no device, and the name branch needs `device != null`. The final fallback sets the text to `null` when the device is missing, which a `TextView` renders as empty. The lock condition gains `device != null`, so a missing device falls through to `GONE`. Whatever code later consumes `deviceClass` for `sensorIv` still needs a look to confirm it handles null, for example by comparing with the constant on the left.

For the status indicator, the `statusVisible` block sets the lock icon's visibility but never makes `ViewIds.status` visible. If that view is hidden elsewhere, for instance in the non-status path, a recycled row probably keeps it hidden. I'll set it `VISIBLE` explicitly inside the block. A test should bind a bean with a null `DeviceInfo` and expect no exception, an empty label and a gone lock icon. It should also bind a recycled holder with `statusVisible` true and expect the status view to be visible.